The shared utilities file that holds the app's root screen, the player status overlay and the navigation helpers no longer builds against the rest of the app. It still refers to player state and programme classes that have moved into the app's model package, and to channel and programme fields that have since been renamed. Its function-type parameters and casts lack type arguments, and some remembered values are read from the wrong place. I want the file to compile against the current model and navigation types. The overlay should keep showing the channel, its group, and the current and next programme with progress.

Today the file imports Buffering, PlaybackError, Playing and Program from a player package, while Channel and PlayerState already come from app.model. The model now has LoadingState, ErrorState, PlayingState and EpgProgramme. Import aliases keep the old local names and point them at the model classes, so the when-branches and parameter types in the body don't need touching. The status overlay reads channel.description and currentProgram.startTime and endTime. Those fields are now groupTitle, startTimestamp and endTimestamp, so the line under the channel name and the "title · start–end" and "Next: …" lines have to read the new fields. The existing check that only draws the second line when the text is non-empty stays, now applied to groupTitle.

The second problem is the remember pattern. Each cached slot is read with app.nav2.Q() and then compared against the empty sentinel l_2.a before composer.m0 stores a new value. The read has to come from the composer that is passed in, so it becomes composer.Q(), the same object that m0 writes to. The pattern recurs in the gradient draw block, the nav controller factory, the leanback check, the graph builder, the five bottom-bar tab callbacks, the clock text and the ticker. I am changing every occurrence rather than adding a helper, because each site has its own b0 group key and keeping them inline avoids shifting group structure.

s4.c_2 and s4.a_2 are generic, so bare uses in parameter types and casts don't compile. I could pick concrete type arguments, but the cached values come out of the composer as Any?, and SwitchLambda, which C.a_2 now extends, is declared as s4.c_2<Any?, Any?>. Star projections (s4.c_2<*, *>, s4.a_2<*>) accept all of these without extra unchecked casts. runInTransaction and the vararg of oneOfRequirements get the same treatment. The draw and restart lambdas that used P2.b_2, P2.j_2 and U2.m_2 move to named classes: GradientCanvasDraw, DeferredComposable and ComposableInvoker. I also add the w.c0_2 import the layout code needs.

Several names are unclear about what they do, so I'm renaming them. playerInfoOverlay becomes drawPlayerStatus and programProgressBar becomes drawProgressBar. popBackIfNotHome becomes popToHomeIfNeeded. doubleToSp and intToSp become packDoubleToLong and packIntToLong, since all they do is call packTextUnit. The U2.n_2 ticker's comment already calls the overlay drawPlayerStatus. navigateIfResumed and popToHomeIfNeeded now take app.nav2.NavigatorHost and NavDestination instead of P1.G_2 and P1.k_2. Other callers of every renamed or retyped function still need a look; I expect the route content and the screens to use some of them.

drawGradientOverlay's modifier becomes nullable. Its restart lambda P2.c_2 holds an i0.m_2? and passes it back in, so a non-null parameter would reject its own restart. The body already substitutes a default modifier, so that path should be checked to see that null reaches it correctly. Two branches need care: currentProgram may be null, and then the progress bar is skipped, and nextProgram may be null, and then the "Next" line is skipped. Both guards stay as they are.

The first test is that the project builds. Beyond that, the overlay should show groupTitle only when it is non-empty. It should format programme times from the timestamp fields and feed the same fields plus the ticker's "now" into drawProgressBar. navigateIfResumed should navigate only when the entry is current and RESUMED. popToHomeIfNeeded should act only when the current entry's route is not "home". The bottom bar should appear only when it is enabled and the route is not the player, with each tab calling K2.a_2 with its own index from 0 to 4.